When a sign-up, log-in, or password-reset step fails, the app's loading dialog can stay on screen and the screen looks stuck. The tests need a way to check that the spinner is gone after each failure, so these failure paths stay pinned down.

The test helper `StandInHost` already answers questions about what is on screen, such as `shownScreen` and `shownTexts`. Nothing in it tells whether the app's loading dialog is still up. The tests for registration and login failures are going to assert that loading has ended after a refusal, a missing answer, or a malformed reply. So I need one small query they can all call. I'll put it in the companion as `loadingShown()`, next to the other screen queries.

Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including ones already dismissed. That is why I also require `isShowing`. To tell the loading dialog apart from the OTP and alert dialogs, I'll look for a view with `R.id.txtTitle` inside it. That assumes the loading layout has `txtTitle` and the other dialogs don't, which I still need to check. Matching by class probably isn't possible if the loader is a plain Dialog.